When a GIF search ends without delivering a page, either because it fails or because it completes empty, the gallery view handles each case with its own copy of the same cleanup. I want this cleanup in one place, so the two endings cannot drift apart, with no change in behaviour.

Today the search subscription has three callbacks. The error callback returns when `pageQuery != query`. Otherwise it clears `loading`, sets `morePages` to false and calls `showResult` with the error message. The completion callback covers sources that drop empty answers. It does the same three steps with a null error, but it also returns early when `loading` is already null, because a page may have arrived first. Those three steps are duplicated, and a future change to one copy could easily miss the other.

I will move the three steps into a small private method that takes the error text. Each callback keeps its own guard and calls that method. The guards must stay as they are: errors are filtered only by query, and completion by query and a non-null `loading`. The new method reads `messageListener` from the class rather than from the lambda's capture. I still need to confirm that this field is the same listener the search was started with. A test should check that a stale query's error or completion changes nothing. It should also check that an empty completion reports no error and stops further paging, and that a completion after a page leaves the state alone.